Paying an electricity or insurance bill goes wrong once the backend stops answering. If an earlier bill payment succeeded, a later payment that fails can still be treated as a success, because the old result is kept. Opening a bill screen while the wallet balance has not loaded makes the app crash when the user taps pay. A failed payment should say it failed. A screen with no loaded balance should tell the user so and not crash.

Both ElectricityPayActivity and InsurancePayActivity run their MobilePay task on the activity's `status` field. Nothing clears that field before a new attempt, so a success from one run stays in it for the next. If the network then drops, the request throws inside doInBackground. The catch only logs, so `status` keeps its old value and the result handling probably reports success again. I'll set `status` to 0 in onPreExecute so every run starts out as failed. While I'm in these catch blocks, `Log.e` with a null `ex.getMessage()` could throw, so I'll wrap the message in String.valueOf. The pay handler calls `Float.parseFloat(walletamt)` with no check, and a null `walletamt` throws. I'll add a null check ahead of the balance comparison that shows "Wallet balance not loaded". That keeps the existing low-balance path as it is. MobilePayActivity has the same pattern and gets the same fixes.

In BillPayTest I'll log in and pay once on each screen, and check that both go to TransHomeActivity. Then I'll cut the network with MobilePayTest's `networkDown` helper and pay again. Electricity should toast "Recharge failed". Insurance should toast "Recharge failed, please try again later" and start no screen. Last, each bill screen opened fresh while offline should toast "Wallet balance not loaded" and not crash.